Nothing checks that a music shelf's continuation token is actually read from a response. Search results and a queue's panel ask for their next page with that token, so if it is dropped, paging silently stops. A test should guard this behaviour.

The OnlineSearchTest class already covers failure cases, such as an unknown album returning a failure rather than crashing. Nothing in it checks that a shelf's continuation token survives deserialization, and search results and a queue's panel probably depend on it to load their next page. A regression in the shelf serializer or in the Continuation model would stop paging without any error, so I want a small, offline check that needs no network call.

I plan to decode a minimal shelf JSON with empty contents and one nextContinuationData entry. It goes through innertube.serializers.MusicShelfRendererSerializer.INSTANCE using api.RequestClient.json, which is the decoder real responses pass through. The serializer is cast to KSerializer<Any?>, and the test casts the result back to MusicShelfRenderer. That form is awkward, but it works without changing any production code. The test should assert that the single continuation's nextContinuationData.continuation equals "next:2". Because it is a plain function and not runBlocking, it stays synchronous.